The singleton that code reaches through `UserSession.getInstance()` no longer holds only user session data. It answers whether the app is live (`isLiving`), whether a host activity is still usable (`isActivityInvalid`), and whether an id is the current user (`isSelf`). It also carries logging helpers, live-path cleanup and assorted flags. The name makes people look in the wrong place and invites more unrelated state to pile in unnoticed. It should be renamed to a name that says it holds app-wide state, across every caller, including the room user popups, the PK view and the live broadcast screen. Behaviour must stay exactly the same.

Today this popup goes through `UserSession.getInstance()` for several things. It reads `userInfo` in `onCreate`, in the refresh path and when starting a private chat. It checks `isLiving` before sending a user action on a multi-click. It uses `isActivityInvalid` as an early return in `bindHomeBean`, `updateInviteButtons` and `updateControlVisibility`. It uses `isSelf` to decide whether the voice menu follows the user's own seat state. Other callers use the same singleton for `logMessage`, `logWithTag`, `setFlagN`, `setFlagM`, `getLivePath`, `clearLivePath` and `setLiving`.

Most of that is not about a user session. It is general app and live-room state, so the name is misleading and new unrelated state probably keeps being added to it. I want a name that matches what the class actually holds: `AppStateManager`.

I could instead split the class into a real session holder plus separate live-state and activity-check helpers. That is the cleaner end state, but it changes ownership of state and needs careful review of every call site. Keeping a deprecated `UserSession` that forwards to the new class would also soften the change, but it leaves two names for one thing. I'll do a straight rename. The same `getInstance()` singleton and the same member names carry over, so every call site keeps its meaning and only the receiver's name changes. A split can come later on top of a clearer name.

Care points are mostly mechanical. Kotlin callers use property syntax (`isLiving`, `userInfo`), while Java callers use `isLiving()` and `getUserInfo()`. Both must still resolve after the class itself is renamed, so the accessor names must not change. In this popup, the comment about `homeBean` being null while living and the early returns on an invalid activity keep the same behaviour. The import takes the old one's place, so the import block is no longer alphabetical; I may tidy that, but it is harmless.

Beyond this file, the class's own declaration needs renaming. So do the room user info popup, the PK view, the live broadcast prepare activity and any remaining callers. Keep rules, reflection or string references to the old class name still need a look.

A test, or at least a build plus a smoke check, should confirm three things. With `isLiving` true and a loaded `homeBean`, a multi-click still sends the user action. `bindHomeBean` and the visibility updaters still return early for an invalid activity. `onCreate` still dismisses when `userInfo` or `mRoomInfo` is null.